The title option reads its fields from a plain general-purpose buffer, while the other config options are moving to take the packet-specific buffer type. All six read variants on the title option should accept the same buffer type as the rest, so every ConfigOption subclass agrees with its base class and callers can pass the packet buffer directly. Parsing has to stay exactly as it is: the same fields in the same order, and a null title still consumes nothing further and leaves the old flag values in place.

SetTitleOption overrides six readers, readOptionA through readOptionF. readOptionF also takes an int argument. Each one takes a Buffer, reads a nullable string into title, and reads a byte only when the title is non-null. Per the existing comment, the byte and both flags follow only when a title is present; a null title reads nothing more and keeps the previous flag values. The sibling options (SetSlotEntryOption, RemoveEntryOption, SetEntryOption, AddEntryOption) are having their readers retyped to PacketBuffer at the same time. That probably means ConfigOption's abstract declarations are changing as well. If so, the @Override methods here would no longer compile while they keep the Buffer parameter.

The fix is to change only the parameter type to PacketBuffer in all six methods and leave the bodies alone. I could add PacketBuffer overloads next to the Buffer ones, or keep Buffer and downcast at the call sites. Overloads would leave two entry points that could drift apart, and downcasting just pushes the mismatch onto callers. A plain retype keeps a single path. It relies on readNullableString and readUnsignedByte being callable on PacketBuffer. PacketBuffer probably extends Buffer, but that still needs a look, and so do any callers that still pass a plain Buffer into these methods.

A test should feed each reader a buffer that holds a title, byte and flags, and check the resulting title, flag values and final position. A second case should pass a null title and confirm that the position moves only past the string marker and that flags set earlier are left untouched. readOptionF should also be called with its int argument so that overload is covered.